On the reset-password screen, the Next button becomes enabled for new passwords of 8 to 23 characters, but submitting rejects anything outside 6 to 12. A 15-character password lights the button and then fails with a length toast. Submission should accept the same 8–23 range the button allows.

Right now the click handler for mNext checks mNewPassword's length against 6 and 12 and shows "密码长度在6-12位" when it is out of range. The text watchers enable mNext only for 8 to 23 characters. So in practice just 8 to 12 can be submitted, and anything from 13 to 23 enables the button and is then refused. The two rules disagree, and the user sees a working button that leads to an error. I'm aligning the submit check with the watchers: reject when the length is below 8 or above 23, and change the toast to "密码长度在8-23位" so the message matches.

I considered narrowing the watchers to match the old check instead. But the watchers decide what the user is told is valid, and the comment already names 8–23 as the range the watchers enable. The isEmpty guard stays in place. The boundary cases are 7 against 8 and 23 against 24. A test should type a 15-character new password into both password fields, press mNext, and confirm that the activity finishes and the stored password is updated.